The root navigation graph builds several route contents from classes with meaningless short names: the onboarding title content, the notes tab content, and the class shared by the "editContent" and "googleTasksImport" routes. Anyone reading the graph cannot tell what each route renders without tracing into those classes, and a comment about the import route reusing the editContent class names it only by that short name. I want these route contents to have names that say what they are, in the code and in its comments, so the graph reads as a map of its routes. Behaviour should not change.

Right now the graph's builder makes the "onboardingTitle" content from `je` with mode byte 2, the "notes" tab content from `yr2` with eight captured values, and both "editContent" and "googleTasksImport" from `vr2`, using mode byte 1 for the editor entry and byte 0 for the import screen. Neighbouring routes already use readable names such as `OnboardingLambda`, `ContentLambda11` and `ProfileEditRoute`, so these three stand out. The comment above the import route says it "reuses vr2 with onOpenHelp in place of importState", which means nothing unless you already know what `vr2` is.

The cause is naming, not logic. So I am only swapping the type names at the four construction sites and in that comment. Each call keeps its arguments and mode byte, and each is still wrapped in `ComposableLambdaKt.composableLambdaInstance` with its existing key. The route strings, navArgument lists and default masks (230, 252, 254) stay as they are, and so does the `NotesNavigationKt.addTabGraph` call for notes.

For the shared editContent/import class I am picking `EditImportRouteContent` and not two separate classes, even though the two kinds do fairly different things. The graph already treats it as one type selected by a mode byte, and ProfileEditRoute serves editNote and editList the same way. Splitting it would change the construction sites and the kind dispatch, which is more than this rename needs. The name lists both routes so a reader knows the byte picks between them: 0 for the Google Tasks import screen, anything else for the editContent step. That step forwards to "editNote" or "editList" according to the note's kind and takes the editContent entry off the back stack. Its logic lives in its own Kotlin file with the same id, type, prefill and forceEdit arguments the graph declares. For `yr2` I am using `NotesTabContent`, and `je` becomes `OnboardingTitleContent`, matching its route.

When I move to the new type I need to check each call site against the class's constructor. The `EditImportRouteContent` constructor I am writing takes a `SharedTransitionScope`, the controller, a `CoroutineScope`, an `Object` extra and the kind. Its documentation says the extra is the help state for kind 0 and the NoteStore for kind 1. The graph passes navController, noteRepository, appScope, then importState or onOpenHelp, so I need to confirm that both the order and the meaning of each slot match. A bad cast here would only show up when the route is opened, not at compile time. Any other references to the old names elsewhere in the project, including keep rules or other callers, also need a search.

Kind 1 has a few edge cases: with no type argument the kind comes from `NoteStore.findById`, an id of -1 means a new text note, and a note that has been deleted pops the route. None of this behaviour should change with the new name.

A test should open "editContent" with type "note", with type "checklist", with no type for an existing note, and with id -1. It should check that the destination becomes "editNote" or "editList" and that editContent is no longer on the back stack. It should also open "googleTasksImport", press back and confirm the route pops. A compile plus a smoke run of onboarding and the notes tab covers the other two renames.